The observer classes declare a type parameter `T` that they never use, and `onChanged` spells out explicit type arguments on `let` that the compiler already infers. This adds noise and misleads readers. Remove the dead generics so the observers read plainly, with unchanged behaviour.

`RecognitionResultObserver` is declared generic over `T`, but `T` appears nowhere. It is not used in the constructor parameters, in the `onChanged(value : Result<CompleteResult>)` override, or in the body. Inside `onChanged`, the call `value.let<Result<CompleteResult>, Unit> { r -> ... }` spells out both type arguments by hand, even though the receiver and the block's return type already fix them. So a reader has to wonder what `T` is for, and every construction site has to supply a meaningless type argument. I'm dropping `T` from the class and letting `let` infer its types. The lambda body stays as it is, so behaviour is identical.

This is part of a wider cleanup. `RecognitionResultObserverAlt` and `TranslateObserver` get the same treatment, and the `TranslateObserver<Unit>(fragment)` call site goes with it. Any place that builds `RecognitionResultObserver` with an explicit type argument will stop compiling, so I need to check every constructor call. I could make `T` meaningful instead, but nothing needs it. Tests only need to confirm that success and failure still update state as before.